Changing HDR mode in the camera module has no hotfix coverage today. Setting HDR should log the change, apply it, and push a parameter update to the controller. It should do nothing when the module is paused or the current mode has no HDR. The fix must reach devices through the patch list.

The patch info registry builds a list of PatchedClassInfo entries, one per host class, each pointing to its control class. It resets the static EnhancedSaviorUtils.isThrowable flag and then returns the list. The list covers several controller and proxy classes, such as com.meizu.media.camera.camcontroller.t and the b$51 and b$8 inner classes. Nothing maps com.meizu.media.camera.MzCamModule, so the runtime never installs a redirect there. Any fix to setHdrMode on that class stays dormant.

I'll register MzCamModule against a control class in com.meizu.savior.patch, named after the module as the existing entries are. The entry goes with the others, before the flag reset. The control class itself still has to be written, and the load test's expected count of installed entries, which it puts at 12, has to match the list. Tests should check the logged "setHdrMode Modify:ON" line and the single parameter update on both the module and the controller. They should also check that a paused module, or panorama mode, leaves HDR at OFF and logs nothing.